The notifications screen is hard to read and maintain. It logs its page view through a call whose name says nothing about analytics, fetches later pages through a request class with an unclear name, and hands responses to a callback whose behaviour cannot be found in the screen's own code. I want this code to read plainly. The analytics call should say what it does. The next-page fetch should use a clearly named API request. The success and error handling for each page should sit beside the screen that uses it. Paging, refresh and caching must behave exactly as they do now.

Today `NotificationsFragment` records its page view with `EventListener.DefaultImpls.i("android_notificationspage")`, which is imported from the `coil` package. That name does not suggest analytics. Paging goes through `loadNotifications`-style logic. The first page uses `Api.instance.get`, and later pages start an `Api$1` thread directly with the cached next URL. The shared callback is an instance of `NotificationsFragment$4`, created once and reused for every page. Someone reading the fragment can't tell what happens when a page arrives or fails. The same unclear names recur elsewhere, in `EventsFragment`, `AchievementsFragment` and `NewCallActivity`, so this fragment is one part of a wider cleanup.

I'll use the named helpers being introduced alongside it: `Utils.logEvent` for analytics and `Api.GetRequest` for the thread that `Api.get` already starts internally. The next-page path keeps passing the full URL with `noAuth` false, so it still goes through the same auth header, timezone header and status handling as a first-page request. For the callback, I'll write out a static nested class that holds the fragment, plus a separate runnable for the UI work. An anonymous inner class would be shorter. But the existing structure already passes the fragment into a constructor and caches one instance in `notificationsCallback`, and the event list is moving to named listener classes in the same way. Keeping that shape means the reuse-once behaviour stays unchanged.

The callback has to handle a few edge cases in a set order. On success, `loading` goes false and `InMemoryCache.nextPageUrl` takes `response.next` before anything else. A null `next` is what stops the scroll handler from asking for more pages. After that, if `getActivity()` is null because the fragment has been detached, it returns without touching views. Otherwise it posts to the UI thread, since views may only be changed there. The error path also clears `loading` and does the same detached check before hiding `loadingView` and stopping `refreshLayout`. One subtlety is that `GetRequest`'s catch wraps `onSuccess`, so an exception thrown synchronously there would be followed by `onError`. Work that runs inside the posted runnable is outside that catch. That is another reason to keep `onSuccess` itself minimal. In the runnable, the results go to `InMemoryCache.notifications` and then to the adapter, in the same order, because item clicks look up the cache by position.

Beyond this file, the `coil.EventListener` and `Api$1` imports need to go, and `Utils` needs importing. In `Api`, `getWithAuthFlag` should start `GetRequest`. `EventsFragment` needs its own named search, tab and animation classes. `NewCallActivity` should call `Utils.createVideoCall`. Other call sites of the old names probably exist in files I haven't gone through yet, so I'll search the project for them.

A test should check several things. A successful page should clear `loading` and update `nextPageUrl` even when the fragment is detached. A detached fragment should never have its views touched. An error should hide the spinner and stop the refresh indicator. Appended results should land in the cache and the adapter in identical order. A null `next` should leave paging stopped. And a next-page request should hit exactly the cached URL with auth applied.